When a failed HTTP call returns an error body that is empty or the JSON literal null, building the ApiResponse throws a NullPointerException instead of producing an error message. Such responses should yield a sensible error message, falling back to the unknown-error text, rather than crashing the caller.

Right now the code parses errorBodyString into ErrorResponse with Gson and then reads errorResponse.error directly. Kotlin treats Gson's return type as non-null, but Gson returns null for an empty document or a literal null. So errorResponse can be null at runtime, and the first dereference throws. The same applies to basicError when the body is re-read as BaseApiModel. The surrounding catch only handles IOException, so the NullPointerException escapes instead of reaching the status-message fallback.

I'll use safe calls on errorResponse and basicError. A null errorResponse fails both error checks and goes to the BaseApiModel branch. A null basicError then hits the existing elvis and produces UNKNOWN_ERROR_MESSAGE. I'll also read errorMessages through a safe call as a defensive step. Catching NullPointerException would be worse, because it would hide real bugs. Tests should cover an empty error body and a literal null body, expecting the unknown-error message. They should also check that a normal field-error body still maps to the validation messages.